The date utilities give wrong or mismatched results, and several callers can't use them.

Dates the app formats in the user's chosen date format can't be parsed back into a calendar, because parsing always expects day/month/year. Converting a time to the selected time zone is off by the daylight-saving amount whenever daylight saving isn't in effect at that moment.

Other screens also need plain getters for the date pattern and the current calendar, a date string for a stored millisecond timestamp, and a date-to-calendar helper.

Times and dates should match everywhere the user sees them, in every season and date format.

Today `parseCalendarFromDate` builds its `SimpleDateFormat` from the fixed `DATE_PATTERN` of dd/MM/yyyy. Everything the user sees is formatted with `datePattern`, the format chosen through `AppPreferences.settings.dateFormatIndex()`. Under any other format, a date string the app produced either throws `ParseException` or lands on the wrong day. Parsing with `datePattern` makes the round trip consistent, so I'll update the comment to say it follows the pattern `formatDate` uses.

`convertToCurrentZone` takes the difference of the two zones' raw offsets. It then adds the difference of their `dstSavings` whenever the selected zone `useDaylightTime()`. That test asks whether the zone ever observes daylight saving, not whether it does at this instant. So in winter a DST zone is still adjusted, and a default zone in DST is adjusted only if the selected zone also uses DST. `TimeZone.getOffset(input)` returns raw plus DST in effect at that instant, so subtracting `defaultZone.getOffset(input) - selectedZone.getOffset(input)` covers every combination in one expression. The doc comment's example (default +1h, selected -5h, subtract 6h) still holds.

One caveat is that `input` is a device-zone instant. Within an hour of a transition, the offset looked up might differ from the one in effect at the wall time the caller means. That is a much smaller window than the whole-season error today, and I won't try to resolve it here. `getOffsetMillis` should likewise use `getOffset(...)` on the Joda zone, widened with `toLong()`.

Two Joda chains use calls whose meaning is unclear: `R`, `N` and `G` in `currentCalendar`, and `r` in `getOffsetMillis`. I'll spell them out as `withZone(dateTimeZone)`, `toLocalDateTime()` and `toDateTime(dateTimeZone)`. This matches what the existing comment describes: the target zone's wall time reparsed in the device zone, not the true instant. `currentCalendar` should also read the selected and detected zones through `TimeZonePref.Companion` and `DeviceTimeZonePref.Companion` rather than `.instance`. Other files already address the prefs through their companions, but I should confirm `.instance` is really gone before relying on that.

Callers want `getDatePattern()`, `getCurrentCalendar()` and `getDefaultCalendar()`, plus a `Clock` object exposing `currentCalendar`. Kotlin already generates JVM getters named `getDatePattern` and `getCurrentCalendar` for the properties, so declaring those functions clashes. I'll rename the property getters with `@get:JvmName` (`datePatternValue`, `currentCalendarNow`) and keep `@get:Synchronized` on `currentCalendar`.

A public `parseDate(timestamp: String): String` is also wanted. It would have the same signature as the existing private `parseDate(String): Date`, which Kotlin rejects because the two differ only by return type. So I'll rename the private one to `parseDateText` and update its single use in the `DateTime` conversion. The remaining helpers, `formatTimestamp(Long)`, `formatDateTimeTwo(Long)` and `toCalendar`, just delegate. I need to check that `formatTimestamp(String)` and `formatTimeAlt(Long)` exist with those signatures.

Tests should cover four things:
- Under a non-default date format index, `formatDate` followed by `parseCalendarFromDate` returns the same day.
- `convertToCurrentZone` is checked at a winter instant and a summer instant, with the default and selected zones set to one DST zone and one non-DST zone in both directions.
- `getOffsetMillis` returns the DST-inclusive offset.
- The public `parseDate` returns a formatted date string for a millisecond timestamp.